In the game handler, the chat panel visibility toggle and the switch-table error toast still pass raw integers (0, 4, and 0) for visibility states and toast duration. A reader can't tell what these numbers mean without a comment. They should read as the named Android framework constants, with no change in behavior.

The message handler in GameHandler has two cases that use bare numbers. Case 16 toggles this$0.chatLayout: if the visibility is not 0 it sets it to 0, otherwise to 4. A comment is the only thing explaining that these mean VISIBLE and INVISIBLE. The switch-table response case shows a Toast with duration 0 when getErrorCode() is nonzero. The values are correct; the problem is only readability and the risk that someone "fixes" a number wrongly. Replacing them with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT keeps the exact same integer values, so runtime behavior does not change.

I need to import android.view.View. Toast is already imported. The toggle still checks "not visible" rather than "invisible", so a GONE layout would become VISIBLE, the same as now. I'm keeping that logic as it is. Other cases in the file with more magic numbers probably deserve the same treatment later. There is no logic to test beyond confirming the toggle flips both ways and the toast still appears briefly.